On the stalls tab, if I drag Guangzhou's stall list up to load more and then switch the site to Hangzhou, Hangzhou's list does not start fresh. Guangzhou's stalls, or a later page, can carry over. Switching sites should always show the new site's first page, with nothing left from the previous site.

The stall browse screen keeps its list state across a site switch. The list is a SmartRefreshLayout holding the "rigth_recycview" recycler. Probably the page counter and the adapter's data are tied to whichever site was loaded last. A site change then reuses the advanced page number, or appends to the old rows, instead of resetting both. The fix belongs where the site selection triggers a reload. That reload should clear the collected stalls, put paging back to the first page, and end any load-more in progress, not just swap the site id. I still need to check how the load-more callback and the site-change callback share that state.

I'll extend the existing VIP-site test rather than write a new one. First, capture Guangzhou's list texts and confirm they include "A101  丽人坊". Then drag the refresh layout from near its bottom to the top and settle, so a load-more really happens. After switching to Hangzhou, the window should still show "杭州", "推荐档口" and "四季青服装大厦", and share no text with Guangzhou's list. The rest stays as it is: tapping the screen button still toasts "该档口不支持筛选" and leaves the texts unchanged.